The form-signing screen builds its request from the `waitSignListUrl` template. That entry point needs to use the workflow template that fits this screen, so its request reaches the right endpoint. The surrounding screens are already being moved onto renamed service URL fields, and this screen should follow the same naming.

In AtyMOFormSign the request is built with String.format over new ServiceUrls().waitSignListUrl. The template is filled in order with the encrypted IMEI, the encrypted user ID and the encrypted menu ID, and each value is URL-encoded. The other screens in this batch are switching to differently named ServiceUrls fields (signingFormListUrl, checkLeaveTypeUrl, overtimeRecordsUrl), so the old name is probably being retired or repurposed. I will point this call at workflowGwstdUrl and leave the rest alone: the encoding, the three arguments and their order stay as they are.

I pick workflowGwstdUrl over a closer-sounding replacement such as signingFormListUrl. That one takes the user ID first and the IMEI second in AtyAllFormTrack, and this screen needs the IMEI, user ID, menu ID order. I still need to confirm that workflowGwstdUrl has exactly three placeholders in that order, because String.format will not catch a mismatch in order. A test should check that the formatted URL puts the three encoded values into the right positions.